The album row actions read the shared panel height under inconsistent names. This file uses a lowercase `panelHeight` on an unqualified `UiDefaults`, while sibling actions use `PanelHeight` from other owners. Every screen action should read that one value, under one fully qualified name, so it resolves and stays consistent.

In TagToggleAction, cases 0 and 1 both read `UiDefaults.panelHeight` into a local `rowHeight` before doing their real work. Case 0 fires haptic feedback and reads `info.key` before working on the `SnapshotStateSet`. Case 1 stores the album in a `MutableState` when nothing is selected, and otherwise flips the name in the set. The lowercase member name does not match the `PanelHeight` spelling that MoveAlbumsAction and AlbumAction use. The unqualified `UiDefaults` may also bind to a different class than intended. Other actions still pull the same constant from `UploadScreensKt`. So the same panel height lives under several names.

I'm moving every reader, here and in the sibling actions, to `screens.UiDefaults.PanelHeight`. Fully qualifying the name removes any doubt about which class an import picks up. I'm not adding an alias for the old lowercase name, because keeping two spellings is the problem. The `rowHeight` local is only assigned and never read in the lines I'm touching, so the action's behavior should not move. A test should pin that down. Case 0 still performs haptic feedback, and case 1 still sets the state when the selection is empty and toggles the name otherwise. I still need to check the remaining `UploadScreensKt` callers in other files.